The data-binding classes compare the incoming variable id in setVariable against the literal 2 instead of the generated id for viewModel. If the generated ids are renumbered, for example when a layout adds a variable, the view model silently stops being set. The check should follow the real id.

Right now FragmentJimuCardInfoBindingImpl.setVariable treats the variable id 2 as viewModel. For that id it casts the object to JMCardInfoViewModel and calls setViewModel; for any other id it returns false. The literal 2 is correct only while the generated BR class gives viewModel that value. BR ids are usually assigned in alphabetical order across every variable in the project, so adding a variable name anywhere can shift them. Callers that pass BR.viewModel would then get false back, and the view model would never be bound.

The fix is to compare against BR.viewModel. That means importing com.solmerio.jimu.BR here and doing the same in the many sibling binding classes that carry the same literal. The comments that say "2 is the variable id" will go stale and should be reworded. I also need to check whether setViewModel notifies a property with a hardcoded 2, since that is probably the same id. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false.